When the app's process is ended and the collage editor is later brought back, the shared photo list is empty. The editor then sits on an uninitialised screen and can crash when it is torn down. It should close cleanly instead.

Today `TemplateCollageActivity.onCreate` only sets up views when `Utils.photos11` has entries. With no photos it just leaves the screen half-built. `onResume` still calls `iniPuzzle` whenever `isCreate` is set and `uriList` is non-null, even though it is empty in that case. `onDestroy` calls `collageOperationView.onDestroy()` unconditionally, although that view was never created. The right outcome is to `finish()` in the no-photos branch. `onResume` should then check that `uriList` is non-empty rather than non-null; that assumes `uriList` is always initialised, which still needs a look. `onDestroy` also needs a null guard on `collageOperationView`, because a finishing activity is still destroyed.

The test should pin the restored-process case. It clears `photos11`, builds the activity with an intent carrying `image_Number` 2, and runs only `create()`. It then asserts `isFinishing()` and drives `destroy()`, so the null guard is exercised too.